An order is only marked finished when all five step flags are true. Orders that lack some steps, such as no good-review-top, no third-day open, or no review, therefore never count as complete. Orders should finish once every step they actually include is done.

Today checkAllTasksCompleted requires likeReviewsCompleted, startThirdDayCompleted, searchInstallCompleted, start15secCompleted and writeReviewCompleted to be true. It then looks up the order by _id and marks it finished. An order whose good_review_top, open_3_day or with_review is false never sets the matching completed flag, probably because that step is never shown. Such an order gets stuck as unfinished. The fix is to treat a step the order does not have as done. Each optional flag becomes "completed or not required" in the condition. I keep searchInstallCompleted and start15secCompleted strict because nothing marks them optional. reviewTime and date_third_day still play no part. Setting the completed flags to true up front would also work, but it would write misleading state into Realm, so I keep the rule in the check.

This must still run inside a write transaction. The !! on ordersCompleted stays as it is. Callers that set the step flags may need a look to make sure they still call this check. A test should cover an order with all three optional steps off that finishes after only search-install and 15-second. It should also cover an order that has a review but has not written it, which must stay unfinished.